The shared test base's login helper is unreliable when the same seeded member logs in more than once in a JVM. It can pick up an earlier, already-used SMS code. Bound clicks can also be silently ignored in a test after an earlier test ends on a click. Browse tests work around both locally. Every app test should get correct login and click behaviour from the base class.

Right now `login` in AppTestBase requests a code and then only waits until `server.lastSmsCode(phone)` is non-null. If that member logged in earlier in the same JVM, the old code is already there, so the wait passes at once and `AuthController.login` probably gets a code that has been used. BrowseTestBase works around this with its own `loginMember`, which records the previous code and waits until a different one appears. It also has a `@Before` that uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That flag re-arms by a post to the main looper, and Robolectric drops that post at the end of each test. A click late in one test can leave the next test's bound clicks ignored.

Neither problem is specific to browsing, so I'm moving both fixes into AppTestBase. `login` itself takes the "wait for a code different from the last one" logic, and the re-arm becomes a `@Before` in the base class. Then `loginMember` and the duplicate setup go away from BrowseTestBase, and its callers in BrowseRulesTest and BrowseJobsTest switch to `login`. When no earlier code exists, `usedCode` is null and the condition reduces to the old non-null check, so a first login behaves as before. Tests that log in gold and then silver members in sequence, and that click bound views, should keep passing under any test order.